The product model code generator gets the supertypes wrong for option and package cov terms. It emits them with themselves as a type argument, but OptionCovTerm, PackageCovTerm and their Internal implementation classes take no type parameters. The generated term interfaces and Impl classes therefore fail to compile. Option and package terms should extend their plain, unparameterized supertypes, the same way the other term kinds already do.

In generateTermClass, the code reads the ClauseTermType from the term node. When the type is Package or Option, it narrows both the super interface and the super class returned by getTermSuperInterface and getTermSuperClass with the term interface it just created. The comment above that branch assumes these supertypes are generic over the term interface. That assumption is wrong: OptionCovTerm and PackageCovTerm, and their Internal classes, take no type arguments. So the generated source ends up with something like OptionCovTerm<OptionDeductibleType>, and that does not compile.

The fix is to drop the special case. Every kind then uses the helper results unchanged. I could instead make the helpers return a type that ignores narrowing, but the branch only exists because of the mistaken generics assumption, so removing it is simpler. With the branch gone, clauseTermType has no remaining use, so that local goes too. I'll leave a short comment saying why no kind is narrowed, so nobody puts the narrowing back. Nothing else in the method should need to change.

A test should generate a coverage pattern with an OptionCovTermPattern and a PackageCovTermPattern. It should assert that the term interface extends gw.api.domain.covterm.OptionCovTerm with no type arguments, and that the package Impl class extends com.elnovio.pc.api.domain.covterm.PackageCovTermInternal, also unparameterized.